The report screens no longer build. The turnover report fragment and its sibling report fragments call their view models with argument names and members that the view models no longer have. Code elsewhere in the module also cannot reach the cost report paging flags it needs. The screens should compile again and keep sending the same selected date range and filters to each report request.

In the report template fragment, both branches that call `fetchTurnoverPerEnterprise` pass the dates as the named arguments `enDateFrom` and `enDateTo`. One branch passes the selected ids and the other passes null. The view model's parameters are probably now called `fromFactorDate` and `toFactorDate`, so these named arguments no longer resolve. I will rename them at the call sites instead of renaming the view model parameter back, because other callers probably already use the new names. The values stay exactly as they are: `commonViewModel.enDateFrom` and `enDateTo`, passed through `PersianHelper.toEnglishNumber`. The branch that uses `enterPriseId` does not pass these arguments and is left untouched.

`isCostReportLoading` and `isCostReportAllLoaded` are private. Some other code in the module probably needs to read or set them directly, so I will widen them to internal. The doc comment just below them still says the flags are private and reachable only through accessors. That comment needs a look, so it does not contradict the new visibility.

The sibling fragments need matching fixes, such as the getter-based observers and the renamed cost filter parameters. A test should check that `fetchTurnoverPerEnterprise` receives the converted date strings in both the ids branch and the null branch.